Several classes, including the resolve and download failure analytics events and the execution timeout tracker, rely on a project-local `checks.Checks` helper for null checks on constructor and method arguments and for null-tolerant equality in `equals`. The project already uses the Kotlin standard library throughout. Callers should keep the same argument checks and equality behaviour, backed by the Kotlin runtime's own intrinsics instead of a separate homegrown utility. That way there is one source for these semantics.

Today `ResolveFailedEvent` calls `Checks.checkNotNull(urlShape, "urlShape")` in its constructor. Its `equals` compares platform and tier by reference and compares ruleId, ruleVersion, httpStatus, urlShape and reason through `Checks.areEqual`, which per the comment allows nulls on both sides. The same helper appears in `DownloadFailedEvent`, `ResolveSucceededEvent` and `ExecutionTimeoutTracker`. These event classes already import `kotlin.collections.MapsKt`. So `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull(Object, String)` and `areEqual(Object, Object)`, is already on the classpath, and its calls match the ones in use. I swap the import and the call sites one for one, touching no field order or comparison order. The reference comparisons for the enum-like platform and tier stay as they are.

I am not writing a wrapper or inlining `Objects.equals` and explicit null throws. Routing everything through `Intrinsics` keeps the call shape the same, so each edit is a mechanical rename. Other files also use `Checks` and need the same treatment. Before the `checks` package can go, I still need to search for any remaining references. One thing to confirm is that `Intrinsics.checkNotNull` throws the same exception type the old helper did. Tests should build each event with a null required argument and assert which exception type is thrown. They should also check that `equals` holds for two events whose nullable fields are null in the same places, and fails when one side is null and the other is not.